The coupon packages banner on the main screen does not work today. Its view model needs injected dependencies, such as the config store and analytics tracker, so it cannot be built the plain way. The banner should appear and open the coupon packages link when the user taps it.

Right now BriveVelBannerImpl gets its EvnoVoBannerViewModel from the plain viewModel() default. That route has no factory that can pass in the config store, analytics tracker and A/B test manager the model needs, so the banner probably fails to build its model and never shows. Other screen models like BriveVelViewModel and EvnoVoPurchaseViewModel are already listed in the generated singleton component and get Providers in ViewModelC. The consistent fix is to register EvnoVoBannerViewModel the same way, built from singleton.configStore, singleton.analyticsTracker and singleton.abTestManager, and switch the default to hiltViewModel(). A hand-written factory at the call site would bypass that graph. The origin-keyed assignment stays as it is.

The instrumented test should stop opening the deep link directly. It should cover the real path: with the new home off and the sell-coupon flags and banner config set, start CoreActivity and wait for the "Coupon packages" banner. Then tap it, route the emitted link through RouterActivity and check that the packages request and the listed prices appear.